The previous-records screen builds its expandable ASN list with variable names that no longer describe what they hold. The running key is called lstrSAPDocNo, but it holds an "ASN (date)" group key, not a SAP document number. The quantity map is called mStrBatchStatuses in the adapter, but it holds quantities, not batch statuses. Anyone reading or fixing this code is misled about what the group headers and child rows mean. I want these names to match their contents across the activity and the adapter, with the list behaving exactly as it does now.

Right now the response handler in PreviousRecordsActivity walks responseList and builds a header key for each row. The key is the ASN number followed by "  (  ", the date and "  ) ". That key goes into ASNList the first time it appears. The key is also stored in lstrSAPDocNo, which then indexes two maps. expandableASNListMaterialApproveASNNoList collects "PartNo - ItemCode,Remark" strings, and expandableASNListExpandableListQTy collects the quantities as strings. All three go into ExpandableListViewAdapter, which keeps the quantity map as mStrBatchStatuses and reads each child's quantity from it by header and child index.

The logic works. The trouble is the names. lstrSAPDocNo has nothing to do with SAP documents. It is the previous row's group key, and it is the key under which the current row is filed. lstrASSN looks like a typo and is really the current row's group key. The long map names suggest "material approve" and "ASN number list", but one map holds item descriptions and the other holds quantities. In the adapter, mStrBatchStatuses, the strBatchStatuse parameter and the local mStrBatchStatus all hold quantity text that ends up in txt_Quantity. The class comment repeats the batch-status wording. Every later fix to grouping or quantity display has to get past this first.

I am keeping this a pure rename, with no change to the algorithm. The code suggests restructuring, for example dropping the previous-key check because the contains check already handles duplicates, or replacing the two parallel maps with one map of row objects. The second would change the adapter's contract, and both would need more scrutiny than a naming cleanup deserves. So I keep the equalsIgnoreCase comparison against the last key, the contains check on the group list, the paired creation of both map entries, and the constructor's argument order. The new names are asnGroupList, lstrGroupKey, lstrLastGroupKey, expandableASNListItems and expandableASNListQty. In the adapter they are _listDataQty, the _listChildQty parameter and mStrQty, which sit next to the existing _listDataHeader and _listDataChild.

The main edge case is the non-adjacent group. Suppose rows for the same ASN and date are separated by another group. The first-seen order in the group list must still hold, and rows must still be appended under the right key. Because the last-key variable is assigned inside the inequality branch and then used to index both maps, that variable has to be renamed consistently in every use. If one map lookup kept the old name, items and quantities could land under different keys and break the index alignment that the adapter depends on. Both map entries must still be created together, so the description and quantity lists for a group stay equal in length. An empty or null response still skips setting the adapter and leaves the list blank.

Besides the activity, the adapter's field, constructor parameter, both getChildView branches and the class comment all need the new quantity naming. I will also check for any other callers of the adapter constructor. They pass arguments by position, so only the parameter name changes for them. That probably needs no edits, but it is worth confirming.

A test should show that behaviour is unchanged. Feed a list where one ASN appears on two dates, and where one group's rows are not adjacent. Then assert the header order, the child descriptions under each key, and that each child's quantity matches by index. The result should be identical to what the current code produces for the same input.